The plate editing screen looks up its hint text through AppResourceIds, an indirect holder of resource ids, not through the app's generated resource class. Other screens are moving to the generated ids. This screen should resolve its strings the same way, and its displayed text should stay identical.

In onCreate, LicensePlateActivity fills the input field with the "license_plate" extra. It then builds the hint by formatting AppResourceIds.enterValueHint with the string from AppResourceIds.licensePlateLabel. That holder is a separate, hand-maintained layer over the real resource ids. Every screen that uses it depends on the layer staying in step with the resources. Other fragments, dialogs and adapters are being switched to com.obromex.roll.R right now, so leaving this activity on the old holder would keep the indirection alive for one screen.

I'll import com.obromex.roll.R and use R.string.enterValueHint and R.string.licensePlateLabel. The two-level getString call stays the same, with the label formatted into the hint. Nothing else in the activity changes: the save click handler and the finish-on-success flow are untouched. One thing still needs a look: whether those string names really exist under R.string in this module. If a holder field was an alias and the underlying resource has a different name, the build breaks. A simple check is that the hint text on the screen is unchanged after the switch.